The RxTransformers helper fails to build. `ioSchedulers()` calls a scheduler accessor on `Schedulers` that does not exist, and the lifecycle event types are imported from an RxLifecycle package the project is moving off. Background work composed through this helper should run on the IO scheduler and deliver results on the main thread, and the class should compile against the current RxLifecycle release.

Right now `ioSchedulers()` subscribes upstream on `Schedulers.b()`. That is not part of the RxJava `Schedulers` API, and the name gives no clue what it was supposed to be. The method is called ioSchedulers, so the intent is plainly `Schedulers.io()` followed by `observeOn(AndroidSchedulers.mainThread())`. I'm swapping in `io()` and leaving the main-thread observe as it is. I'm not choosing `computation()` because callers of this transformer probably do network or disk work.

The imports point at `com.trello.rxlifecycle2.android` for `ActivityEvent` and `FragmentEvent`. Since the project is moving to RxLifecycle 3, these become `com.trello.rxlifecycle3.android`. The build dependency also has to change, and that needs a check. `BaseActivity` and `BaseBindingFragment` probably extend the rxlifecycle2 components and need the same package switch, or the bind calls here won't type-check. A test should confirm that an observable composed with `ioSchedulers()` subscribes on an IO thread and emits on the main looper.